Today the app sends the phone number and password for login in the URL query string, and the same seems to happen for register, change password and binding a password to a WeChat account. Credentials and the session token also seem to end up in the app's log output. Sign-in and account requests should carry credentials only in a form-encoded request body, with nothing left in the query, and no password or token should ever be logged. Separately, a share link whose id is not a number should open nothing, just as a blank id already does.

The auto-login test in the start-up tests checks the login request through `StandInServer.lastRequest("api/login")` and reads `username` out of its `query` object. So the app now puts the phone number, and almost certainly the password, in the URL of the login call. The register, change-password and bindingPassword calls probably build their requests the same way. URLs tend to travel further than bodies, and the request logging probably writes them out along with responses that hold the token.

I want these calls sent as form-encoded POST bodies, so `api/login` carries exactly `username=…&password=…` in its body and an empty query. The test should check the whole body string, not just one field, so that parameter names and order are fixed. It should also check that the query key set is empty, so no leftover query parameter hides a half-done move. The same empty-query check belongs on `api/register`, `api/changePassword` and `api/bindingPassword` in the sign-in tests. I'd rather change the request definitions than strip values in an interceptor, because then the request itself never carries the secrets in the URL.

For logging, I attach a `StreamHandler` that writes into a `ByteArrayOutputStream` to the root `java.util.logging` logger at the start of the test. After the login answers, I wait for outstanding answers with `awaitAnswers()` so that late response logging is included, flush the handler, remove it again so other tests are not affected, and assert the captured text contains neither `PASSWORD` nor the token from `Constant.INSTANCE.getTOKEN()`. This assumes the app's HTTP logging reaches JUL under the test runner, which I still need to confirm. If it doesn't, the assertion passes without proving anything. The logging level in the app probably has to drop bodies and headers, or redact them, for auth calls.

The share-link parsing now rejects a blank `id` but probably tries to open details for any other value. A link with `id=abc` should leave `started.size()` at 1, so the id has to parse as a number before any activity starts. Other parts of the work also touch photo deletion in the release forms. A second tap on a delete button whose row is already gone must not remove a different photo, and that test expects `[second, third]` to stay in `getImageList()`.